In the sources list, a stored Xtream source looks the same as a playlist: its row gives only the name and kind. Users cannot see when the account expires, how many connections it uses out of how many allowed, or whether it is a trial, without leaving the app. The row for an Xtream source should show these account details under its name: the expiry date, or a "no expiry" text when there is none, in a warning colour when the expiry is close; the connection count when a limit is known; and a trial label on trial accounts.

ScreenContent already has a branch for this, kind 8. It casts first to an XtreamAccount and second to a DateFormat, builds the expiry text from getExpiresAt, picks a warning colour when the expiry is within 604800000 ms (seven days), and draws labels for connections and the trial flag. Nothing can reach it, though. The class claims SuspendFunction3, so it cannot be the body of a composable lambda. The branch casts its receiver to ContentScope, while the row it belongs in is a Row. The calls it makes on Composer, StringResources and Callback2.label do not match the runtime and helpers the build compiles against.

My plan is to make kind 8 a real Function3 that a Row in the sources row can host. The receiver becomes RowScope. Composer.shouldExecute takes the boolean "changed" test first and the bit second. Every group close becomes endReplaceGroup(), the closing call that matches startReplaceGroup. String reads go through StringResources.formattedString and stringResource. The form file gains a label, and Callback2.label should now take the raw long colour instead of a Tint wrapper, so the expiry and trial labels pass AppColors values directly. SourceRows then reads source.getAccount() and, only when it is non-null, puts a Row that wraps new ScreenContent(account, DateFormat.getDateInstance(), (byte) 8) under the subtitle.

The other kinds (layout measuring, route binding, the offset modifier, the font span) depend on types that are not in the build. I could rewrite them all now, but that spreads the work well beyond this feature. Deleting them would lose code that is still wanted later. I will wrap them in the "left out of the build" markers the README describes. The old default branch goes inside the markers too, so the switch needs a default that still compiles. It should throw an IllegalArgumentException naming the kind. Any kind but 8 then fails loudly instead of falling into span code that no longer exists. The class comment should also say that only kind 8 is built.

The group structure needs care. Every branch opens a replace group with its own key, even the empty ones for a missing expiry, a missing connection limit or a non-trial account. That keeps the slot table distinct per branch, so each start needs exactly one endReplaceGroup. The trial group opens in both branches and closes once after the if. I will keep that shape and swap only the closing call. Other edge cases: expiresAt null gives the no-expiry text and probably the normal colour. maxConnections null skips the connections label. A null activeConnections still needs a look to see what count it shows. When shouldExecute says nothing changed, skipToGroupEnd keeps the skip path.

SourceRows changes too. The description comment should mention the account details, and the row needs the XtreamAccount and DateFormat imports. The icon buttons are moving out of the inner card row beside the card, and the remote reaches them with right. That is a separate concern, but it shares this row.

A test should store an Xtream source whose account has an expiry, a connection limit and the trial flag. It should then check that the row shows the expiry formatted with DateFormat.getDateInstance() through source_expires, the source_connections text, and source_trial. A second case should cover an account with no expiry and no limit: the no-expiry string appears and no connections label does. M3U rows should show none of this.